Code that works with visual timeline effects casts each effect to a class named `s_2`. The name says nothing about what the class is, so readers cannot follow the export, timeline, transition and menu logic that depends on it. That class should be referred to by a descriptive name everywhere it is used. Behaviour must stay exactly as it is now.

In `ExportCoroutine`, each item of `video.effects.visualStack` is cast to `VisualTimedEffect`, and its `effect` is then cast to `com.fenriro.sdk.core.effects.s_2` to read `type`. Mosaic/blur effects found through `findEffect` are cast the same way to reach `renderParamsProvider`. Other parts of the code cast to or check against `s_2` in the same manner, including type filters, the effect menu builder, transition removal and the template editor. The class is a drawable effect that carries a type and a render params provider, so I am naming it `EffectDrawable`. A rename fits better than adding a wrapper or interface, because every caller already relies on exactly this class and its `type` and `renderParamsProvider` members.

The rename has to reach every fully qualified reference, every import, every `is`/`as?` check and every comment that mentions `s_2`. A single leftover reference breaks compilation. The casts should keep failing in the same cases as before, for example a hard cast still throwing on a visual effect of another class. No logic changes. A test should confirm the build compiles and that export still counts effect types and handles blur buffers as before.